In Listen Together, when a member who is not the host starts a song, it should begin playing on that member's device straight away. It should keep playing while the host picks up the request, not get pulled back to the old song before the host's state catches up. The test for this flow should check that behaviour.

The Listen Together test already checks that a member's request is written to rooms/$code/req with the member's uid in "by". It also checks that MusicPlayer.current follows the requested key. I want a case where the member calls MusicPlayer.playQueue(songs, 0) and the host has not yet answered. The risk is that the follower's correction loop sees the stale room state and reverts the song. So the test waits until req holds op "play", then waits a second with no host reply. It asserts that current is still songs[0]. Only after that does the peer PUT a state for songs[0] at position 0, standing in for the host taking up the request.

The fix probably lives in how the follower holds back correction for a pending local request, and that code still needs a look. The rest of the test should not change. The Resync step after it relies on the room state being consistent again, and that is why the state PUT comes before the pause and Resync.